The base activity's hook methods are being renamed: initEvent, onProcessResult, onProcessFailResult and showToastRes. DeviceMainActivity still overrides and calls the old names, so it will stop compiling or silently stop receiving callbacks. It needs to follow the new base-class API like the other activities.

DeviceMainActivity overrides initEvent to wire up the LButton and scan_layout click listeners. It overrides onProcessResult to dismiss the dialog and handle results, calling super first. It also uses showToastRes to show R.string.tip_input_device_number when no device number is entered. The base API now uses initListener, handleResponse, handleError and an overloaded showToast that accepts a string resource id. DeviceListActivity and the order activities move to these names as well. With @Override on the old names, this class would fail to compile. So I rename the overrides to initListener and handleResponse and keep their bodies unchanged, including the super.handleResponse call and dismissDialog. I also switch to showToast with the resource id. This class doesn't override the failure hook, so there is nothing more to rename.

I keep this a pure rename rather than adding compatibility shims in the base class, because every subclass is being updated together. A test should check that the listeners are still attached once the activity is created. It should also check that a response still reaches handleResponse and closes the dialog, and that an empty device number shows the tip toast.